The browsing-role code has some needless constructs that make it harder to read. Some of its error paths build an AmazonPayError in a local variable only to throw it on the next line. The MSHOP-to-browser fallback is wrapped in a try/catch that catches any exception and simply rethrows it. Related classes also compare Boolean wrappers against true. The code should read plainly while keeping exactly the same behaviour: same errors, same fallback, same metrics and same request code.

In SDKBrowsingRoleImpl, both failure paths end by creating an AmazonPayError in a local variable and throwing it right after. One path uses "ERROR", the other "PAYMENT_ERROR", and both pass "Something went wrong!!" with the original exception as the cause. The variable adds nothing, so I throw the new error directly. When opening the activity with splash options fails, the catch block holds an inner try. That inner try either logs ViewTypeCCTFallbackMshopOpenError and starts the browser intent with the same requestCode, or rethrows the original exception. It then catches anything with `catch (Exception exe)` and throws it again unchanged.

A catch that only rethrows has no effect. I drop it and keep the if/else as is. That way an MSHOP failure still falls back to buildBrowserIntent without splash options. A non-MSHOP failure, or a failure in the fallback itself, still propagates to the outer handler that wraps it as PAYMENT_ERROR. I keep the existing comment about reusing requestCode. I could have merged the two error paths into a helper, but they use different codes, and the goal here is tidiness, not restructuring. The outer handler seems to rethrow an exception that is already an AmazonPayError rather than wrap it again, judging by the lines just before it; that is probably the path MSHOP fallbacks end up on.

The same cleanup goes into the other classes. In BrowsingManager and BrowsingLauncher, Boolean locals become primitive boolean and `== true` checks become plain conditions. BrowsingManager also has an unused logMsg string, which I remove. None of these change behaviour, because each of those locals gets a value before it is read. Tests should pin down three things: an MSHOP launch failure triggers the browser intent with the same requestCode; a non-MSHOP failure surfaces as PAYMENT_ERROR with the original cause; and the metric events stay the same.